The image widgets still depend on an in-house image loading layer, while the rest of the app now does its networking through Volley. The remote images in the HTTP image view should load, fail and cancel through Volley's image loader, so that one networking stack serves the whole app.

Today ImageLoadCallback implements the custom ImageResponseListener. When onImageLoaded gets an ImageResponse, it shows the bitmap, or the placeholder if the bitmap is null. When onImageFailed gets a NetworkError, it shows the placeholder. HTTPImageView holds an ImageRequest and cancels it on detach and before each new load. The cause is simply that these callbacks are typed against the old loader. Other code, such as the restore-password dialog and the content error listener, already speaks Volley's Response listeners.

I'll have the callback implement ImageLoader.ImageListener. onResponse takes an ImageContainer, which still exposes getBitmap, so the null-bitmap placeholder path works as before. onErrorResponse takes a VolleyError. The placeholder behaviour stays identical. I keep this a thin adapter and don't fold the listener into the view. In HTTPImageView the held request becomes an ImageContainer: cancel becomes cancelRequest, and the loader comes from getBitmapPool().get. Volley calls onResponse with immediate set to true and a possibly null bitmap straight from get(). That is why the null check matters. A test should pin that a null bitmap shows the placeholder, a bitmap is displayed, and an error shows the placeholder.